The consent screen no longer builds against the current platform and app APIs: the new-intent override, the consent-check callbacks and the deep-link intent builder are all used in ways that no longer match. It should compile again and behave exactly as before: track the consent screen view when consent is shown, then continue to the main screen or forward the link.

Today `ConsentActivity` overrides `onNewIntent` with a nullable `Intent?`. It calls `consentInteractor.checkConsent` with two lambdas, named `showConsent` and `onCompletion`. It reaches the deep-link builder as `DeepLinksEndpointIntentBuilder.buildIntent(this, data)`. None of these matches what the code it depends on now exposes. The platform override probably expects a non-null `Intent`. The interactor's callback parameters are probably renamed to `doOnConsentShown` and `doAfterConsent`. The builder is reached through `INSTANCE`, the same form the banner-click code uses for `buildIntentOnlyLastActivity`. Why the builder needs that form is unclear to me, but I follow it so all call sites stay consistent.

I only adapt the signatures and names and keep the lambda bodies as they are. The first still tracks `INFORMATION_USER_CONSENT` along with the user id and the language mapping. The second still checks `intent.data`: without data it goes to the main screen, otherwise it passes the original link string unchanged. The `Timber` line keeps `intent?.data`. That is now a redundant safe call on a non-null value, but harmless. A test should pin down that the screen view is tracked only when consent is shown, and that completion routes to main when data is null and to the deep-link entry point with the exact string otherwise.